The news list's swipe-to-refresh listener, like several sibling listeners and observers, no longer compiles against the current runtime and fragment API. Its Preconditions import, the null-check call and the fragment's companion type name are all out of date. The listener should build again and still refresh the news when the user pulls down.

RefreshListener currently imports Preconditions from base.runtime.check. It calls checkNotNull on the fragment with a decoded message, then calls refreshNews. It also holds NewsSingleFragment.Companion in a local typed as NewsSingleFragment.Factory. The runtime helper now lives in runtime.jvm.checks and exposes checkParameterNotNull, and the fragment's companion type is NewsSingleFragment.Companion. So the import, the local's declared type and the call name all go stale together. I'll update all three and keep the behaviour the same: same null check, same decoded message argument, then refreshNews. The encoded string stays untouched.

I could delete the unused companion local instead, but the sibling listeners keep theirs, so I'll only fix its type for consistency. PageLoadObserver, ListDataObserver and the click listeners need the same treatment. A test should confirm that pulling to refresh still calls refreshNews on the fragment.